The live-video SDK is never initialised when the app starts. LoginHelper logs in to that SDK after the server login, so that step cannot work. The SDK needs to be set up once at application start, before any screen runs, so the live-video login after sign-in can go through.

BuffApplication.onCreate runs the init calls that components depend on. It calls AppGlobals.init and WBProxy.installSdk, which puts Weibo sharing in place before WBProxy is used. Nothing sets up ILiveSDK, yet LoginHelper logs in to it, and that login probably relies on initSdk having run first. The Application is the right place for this. It runs before any activity, so the SDK is ready whichever login path the user takes, QQ or another. I put the call last in onCreate and add a comment saying LoginHelper depends on it, the same way the Weibo line is commented.

initSdk takes an app id and an account type. Both are configuration I don't have to hand, so I use named constants ILIVE_APP_ID and ILIVE_ACCOUNT_TYPE, set to zero and marked as placeholders. The real values still need to be filled in. I also need to check whether LoginHelper or the build config should supply them instead of hard-coded values. A test should confirm that initSdk runs once on application start, before any LoginHelper call to the SDK.